The MB100 command sender cannot report whether the TV is on, off or in active standby. The phone app needs this state in order to behave correctly on both TV families. The sender also has to accept the new Amazon-topic, wake-on-LAN and verification-popup requests, which the MB100 does not use, so that every TV type handles the full command set.

At present the MB100 sender handles volume, program and follow-TV requests. It sends each request over HTTP through its executorService, using the selected MB100TV's apps URL, and passes the reply back to the ResponsiveCommand. The generic sender is gaining a get-state operation and three more operations: Amazon topic, WOL and verification popup. The MB100 class has to supply all of these. I will write the state query the same way as the existing getters. It does a GET on the apps URL plus "vr/tvstate" on the executor, and hands the raw reply to onTVResponded. The MB100 response parser then pulls out a value like ACTIVESTNDBY through messageParser.getTVState.

The MB100 reply can be null. The parser already returns null in that case, so I leave the sender as it is. The other three operations have no MB100 equivalent, so they stay empty with a "Not used" comment, as the follow-TV status method already does. A test should check that the state request hits the tvstate path and passes the reply through unchanged, including a null reply.